Tests in the QR scan fragment test class leave the passport started by one test in place, so the next test inherits state from before. Each test should begin with passport started fresh, the way a newly launched process would, so tests stay independent and order-insensitive.

Right now QrYoukuScanFragmentTest only uses PassportServerRule as a rule, and nothing resets passport between test methods. Passport is probably held in static or singleton state, so whatever one test starts, such as config, login state or listeners, is still there when the next test runs. Results can then depend on test order, and a later test never really exercises a cold start.

I'll add a JUnit @After method that calls PassportProcess.end(), which presumably forgets the running passport so the next initialization behaves like a new process. Doing this in teardown fits better than clearing pieces of state by hand inside each test, because it covers every test in the class, including ones added later. I should still check that end() is harmless when a test never started passport, and that it works alongside the server rule's own teardown. The existing tests such as confirmingTheScannedCodeClosesThePage stay as they are. They should now pass when run alone and in any order.